The error handlers in the payment screens store the raw Retrofit error body in a variable called `errS`, and a few other names across the checkout and card screens are just as unclear or misspelled. Give them descriptive names so the error-parsing paths read clearly. Behaviour must not change.

In Act_PaymentMode the error handler starts from a generic fallback message. When the throwable is a RetrofitError, it reads the response body bytes into a String named `errS`, parses that as a SimpleResponse with GsonUtil, and takes its message. Any exception there, such as a missing response, a non-TypedByteArray body or bad JSON, leaves the fallback in place. The name `errS` says nothing about what it holds. I am renaming it to `responseBody`, which matches what it is, and the logic stays exactly the same. Extracting a shared helper would be tempting, but the screens handle failure differently, some showing a snackbar and some just printing a stack trace, so I keep this to renames.

The same pattern is in Act_AddCard and Act_Counter_Payment, so they get the same rename. Alongside that I am fixing the misspelled `messsage` field, renaming `aBoolean` and `model1` to `isPlus` and `cartModel`, renaming the `id` parameter of postPayShelf to `path`, and renaming the CheckoutDialogClick constructor argument. No test should change. The existing behaviour to pin down is that a malformed or missing error body still produces the generic message.